On the point detail map screen, the POI pin group id assigned when a pin is added does not survive beyond that block, so later code cannot use it. Also, when point data comes back empty rather than null, it is treated as valid. Both cases should be handled.

In the branch that builds a POIPointInfo and calls MapModel.getInstance().addPOIPin, the result goes into a local int named POIGroupId. The name suggests a field of the same name exists in the class. If so, the local shadows it, and the field never receives the new group id. Anything that later removes or updates the pin through that field would then work with a stale or default value. I'll drop the local declaration so the assignment reaches the field. I still need to confirm the field exists and check its other uses, such as removing the pin.

Further down, the data check only treats tmp == null as failure. An empty result slips past, and the code then goes on to build mTmpPoint from nothing. It probably fails there or shows garbage. I'll widen the condition to also catch tmp.isEmpty(), so both cases log "データ取得失敗", set mTmpPoint to null and flag isError. Tests should cover an empty tmp taking the error path, and the field holding the id returned by addPOIPin.